The quiz history list in GL1Adapter groups entries under date headers, but the grouping only compares the day of the month. Two consecutive entries from the same day number in different months or years, such as 5 March followed by 5 April, share one header and hide the date change. A new header should start whenever the calendar date changes.

Today setPaginationItems clears headSet and walks every item, skipping nulls. It sets a Calendar to each item's time and compares Calendar.DAY_OF_MONTH with lastDay, adding the item's timestamp to headSet when they differ. Because only the day of month is compared, neighbours that are months or years apart but share a day number count as the same day. For example, an item from the 12th followed by the next non-null item from the 12th of another month gets no header, and bind then shows the second item without its own date.

I want to keep the single integer lastDay and its -1 sentinel, so I'll build a key from YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key is unique per date and always positive. The sentinel therefore still guarantees a header on the first non-null item. Storing a previous Calendar or comparing three fields would also work, but the key is simpler. Nulls still leave lastDay unchanged. The two doc comments should say "calendar date" and "date key" instead of day of month. A test should pin down that equal day-of-month items in different months, and the same date in different years, each get a header, and that items on the same date share one.